When the login endpoint refuses with a 403 whose body is not JSON, such as an HTML error page, the app fails instead of telling the user. A refusal like that should still show the usual error message and leave the user signed out on the login screen.

In the error path, LoginResultHandler parses the message with Gson into a LoginV2Response when the message is non-null and the id is 403. If the server or a proxy returns an HTML page with that status, fromJson throws a JsonParseException. That exception escapes the handler, so the title and body selection after it never runs and the user sees no toast. The 403 case is probably assumed to carry a JSON body.

I want to catch JsonParseException only around that parse, log it through LoggerFacade.info, and leave loginV2Response unset. The existing title and body logic then falls back the way it does for other errors. That is narrower than guarding the whole method, and it keeps unrelated failures visible. I'm assuming the code after the parse handles a null loginV2Response, since non-403 errors already reach it without a parsed body. That still needs a look.

A test should serve a 403 with an HTML body and submit credentials. It should then check that the user_already_exists toast appears with the entered email, the user is not logged in, and the activity is not finishing.